Errors from the failed-subscribe path are still wrapped through a helper class whose name, ExceptionFactory2, says nothing about its purpose. That helper is being folded into a clearly named exception-and-text utility. Every caller, PhotoLoader included, should go through the new helper so the old name can go away entirely.

In PhotoLoader, two subscribe sites catch NullPointerException and rethrow it unchanged. Any other Throwable is passed to ExceptionFactory2.wrap with the message "subscribeActual failed", and the throwable serves as both the cause and the extra argument. After subscribe returns, the subscriber is stored in a field, and a comment says the field stays null if subscribe throws. The only thing wrong is the helper's unclear name. The same calls appear in many classes, some using wrap and some using create, so the rename has to be done everywhere together or the build breaks.

I am changing only the class reference in each call, to ExceptionAndTextHelpers. The method name, arguments, message text, the NullPointerException passthrough and the ordering of the field assignment all stay as they are. I am not folding this into a shared utility, because it should remain a pure rename. I still need to check that ExceptionAndTextHelpers really offers both wrap and create with the same signatures and return types. I also need to update imports and any remaining comments that mention ExceptionFactory2. A test should confirm that a throwing subscribe still produces the same wrapped exception and leaves the field null.